Several screens and adapters load resources through raw numeric IDs, such as the paragraph-dot drawable in the guide composition result article adapter. These break silently whenever resource IDs are regenerated and make the code hard to read. They should reference named resources instead.

In GuideCompositionResultArticleAdapter, the adapter fetches a drawable from mContext's resources with getDrawable(2131623952). It then sizes it to 1dp wide and 0 high and uses it in an ImageSpan over the leading placeholder space. The integer is a resource ID baked into the source. If the resource table is regenerated, it can point at a different drawable, or at none, and nothing at compile time would catch that. I replace it with R.mipmap.icon_paragraph_dot, so the build resolves the reference and a reader can see what is drawn. The setBounds call and the span logic stay as they are.

This is part of a wider sweep. The activities get the same treatment for layouts and view IDs, and some of them need a com.brabeno.aiwrite.R import. I still need to check that this adapter's file imports the right R and that icon_paragraph_dot really lives under mipmap. A check should confirm that the dot still renders before each name and does not cover its first character.